The cursor controller still calls the channel's old methods, setCursorHidden, pauseInput and resumeInput. The channel interface has been reworked with different method names, so the controller no longer builds against it. Hiding, showing, suspending and resuming must keep working the same as before.

CursorController wraps a channel. When the mode actually changes to HIDDEN or SHOWN, it calls channel.setCursorHidden with true or false and records the new mode. suspendInput calls channel.pauseInput, and resumeInput calls channel.resumeInput. The channel API has moved to a property style, so these calls need to change. For visibility I'll use setHidden(true/false). For input I'll use setEnabled(false) to suspend and setEnabled(true) to resume. A listener elsewhere is being renamed the same way, onTaskResult to onTaskFinished, so this looks like a coordinated API rename and not a change in behaviour. I'll keep the mode-guard logic and the trace logging exactly as they are and only swap the calls.

The inversion is the easy place to slip: suspending means enabled is false. I still need to check that the channel's setEnabled really carries pause/resume semantics and that nothing else calls the old names. A test should check that hiding twice calls setHidden(true) only once, that showing calls setHidden(false), and that suspendInput and resumeInput call setEnabled with false and true respectively.